The history screen's flow collectors, including the one that expands the chosen months and collapses the rest, still depend on short, unclear package names for the Kotlin runtime, coroutine and time types. Because of that they don't line up with the real kotlin and java.time APIs the rest of the project now uses, and HistoryFragment can't build them for collectFlowInLifecycle without passing a continuation. They should compile against the standard libraries so the history screen builds and works as before.

FilterMonthsLambda is a SuspendLambda. Its invokeSuspend casts monthsToExpand to a List, walks the fragment's selectedItems map of YearMonth to HistoryAdapter, and checks whether each month is in that list. Right now it imports Unit, Continuation, SuspendLambda and Function2 from unclear short packages, YearMonth from j$.time, and calls b3.a_2.f0 where the coroutine machinery expects kotlin.ResultKt.throwOnFailure. I'll point all of these at kotlin.*, java.time and ResultKt. The collapse logic itself stays as it is.

Once I'm on the real kotlin.jvm.functions.Function2, a raw implements clause will draw warnings, so I'll declare Function2 with Object, Object, Object, which matches the erased invoke. Casting selectedItems.entrySet() straight to Set of Map.Entry probably won't compile against a generic map, so I'll cast through a raw Set first. HistoryFragment passes these collectors to collectFlowInLifecycle with no continuation, so I'll add a one-argument constructor that delegates with null. Relying on callers to pass null themselves would be worse. SelectedCountLambda, ReportsUpdateLambda and ProgressVisibilityLambda need the same treatment, along with the helper renames they touch. A test should check that emitting a list of months expands exactly those adapters and collapses the others, and that a failed result passed to invokeSuspend is rethrown.